In the smart-assistant menu list, the "new" badge shows up on the wrong rows. Because rows are recycled, a row that once showed the badge for the journal-subscription item can keep it after being reused for another item. A late network reply can also set it on whatever item the row shows by then. Only that item should ever show the badge.

Today, in SmartAssistantTwoAdapter's bind, only the item with functionId 10005 touches iv_new. It fires getMySubtoDocumentJournalNewCount on every bind, and the callback sets iv_new from the returned count: a positive number shows it, and missing or non-numeric data hides it. Every other item leaves iv_new alone, so a recycled view keeps the badge state of whatever it last showed. The callback also writes into the captured viewHolder without checking what it holds now. If the row scrolls away and gets rebound to another item before the reply arrives, the badge lands on that item.

I'll hide iv_new explicitly in the else branch. In the callback, I'll only apply the visibility when viewHolder.bindingAdapterPosition still equals the bound position. Cancelling the request on rebind would be neater, but the callback API probably offers no handle for that, so a position check is the simplest fix. One edge case remains: the row is rebound to the 10005 item again at the same position, and then a stale reply still applies, which is harmless. A test should bind 10005 and then another item into the same holder and check that iv_new is hidden.